The offers screen no longer builds against the components and state it depends on. The shared snackbar helpers, the filter bar, the bulk enable/disable buttons, the offer row and the screen state have all changed their parameter names or accessors. The result-handling helper now lives in a different package. The previews and the empty and loading placeholders call helpers that no longer exist. The screen should compile again and behave exactly as before: same events, same snackbars, same placeholders, same list, and the previews should render with the current offer model.

Right now `OffersContent` builds the screen from a set of shared pieces. It passes `message` to `DisplaySuccessM3`, `throwable` to `DisplayErrorM3` and `snackbarHostState` to `BtvSnackBarHostM3`. It hands `OffersFiltersBar` callbacks named `onSearchTermSubmitted`, `onFiltersExpandToggled`, `onActiveChanged`, `onEnabledDisabledChanged` and `onOffersFilterClicked`. It reads `state.isRefreshing`, `isEmpty`, `isLoading` and `isCustodialWarningVisible` as properties. The list renders rows through `OfferComposable` with `onEditClick`-style callbacks. The placeholders, the disclaimer and the four previews call `show…()` helpers. `handleResult` is imported from the extensions package. None of these line up with the current callee signatures, so the file needs to be brought in line without changing what the user sees.

Most of the work is renaming at call sites. The snackbar helpers take `error` and `text`, and the host takes `snackBarHostState`. The bulk buttons take `title`. The filter bar now expects `onSearchTermUpdated`, `onExpandToggled`, `onFilterActiveChanged`, `onFilterEnabledDisabledChanged` and `onOfferFilterStateClicked`. The row composable is `OfferItem` with `onEditClicked`, `onChangeStatusClicked` and `onDeleteOfferClicked`. I keep the events each callback sends exactly as they are. Edit, change-status and delete still map to `OnOfferEditClicked`, `OnOfferChangeStatusClicked` and `OnDeleteOfferClicked`. The chip toggles still send null when a chip is already selected. The snackbar action still sends `OnRefresh`. The search callback's new name suggests it may fire on every edit rather than on submit, yet it still sends `OnSearchTermSubmitted`. That probably deserves a look in the view model, but changing the event is out of scope here.

The state flags are now functions on `OffersContract.State`, so every read becomes a call. That covers the swipe-refresh state, the two placeholder visibilities, the list's visibility guard and the custodial warning flag. The logic stays the same: the list shows only when neither `isLoading()` nor `isEmpty()` is true, so it never sits under a centred placeholder. `maxLimitAdjustedWarning` and `visibleOffers` stay properties.

For the placeholders, the disclaimer item and the previews, I could write fresh private helpers here. The composable lambdas already live in `ComposableSingletonsOffersScreenKt`, though, and that object is being updated in step. So I pass `noOffersContent`, `loadingIndicator` and `maxPriceDisclaimer` directly as content arguments, and the previews invoke `offersContentPreview` and its siblings. Those preview lambdas construct `OffersContent` themselves, so `OffersContent` has to go from private to internal for them to reach it. The preview state there now builds `Offers` with `offers`, `isCustodialWarningVisible` and `maxLimitAdjustedWarning`. `handleResult` just needs its import switched to the navigation package.

Some edge cases need care. The disclaimer lambda has to fit `LazyListScope.item`'s content type, and the empty and loading lambdas have to be `AnimatedVisibilityScope` extensions to fit `FadeVisibility`. The empty content still uses resource lookups, so it follows the locale. The success snackbars still key on `createListingState.createdAt`, so two identical results are still shown separately. The change-status snackbar still keys on the message itself. The bulk buttons keep their `any { !it.isEnabled }` and `any { it.isEnabled }` enablement.

Tests should pin down the wiring rather than the renames. Each row callback and each filter-bar callback should dispatch the expected `OffersContract.Event` with the right argument, including null for an already selected chip. Loading, empty and list views should be mutually exclusive across the state combinations. The disclaimer should appear only when `maxLimitAdjustedWarning` is set. The error snackbar's retry should send `OnRefresh`. All four previews should render without crashing.